The core FSM name interfaces MainParameterNames and MainEventNames import built-in UI service classes only to re-export their constants as aliases. This ties the core package to the UI service layer. Callers should use the service classes' own names, and the core interfaces should stop depending on them.

MainParameterNames defines tableImportExport_type as an alias for UslAbstractImportExport.IMPORTEXPORT_TYPE. MainEventNames does the same for start_home_merge, validateOrRevalidateInstance_Wait, startRecordCreation, startRecordDuplicate, table_export and table_import. Its own comment says these are the same objects the state machine registers under the service classes' names. The aliases exist only so the menus can read them. Their cost is an import from com.valbenia.manager.core.fsm into com.valbenia.ui.service.definition.builtin. I could keep the aliases and reverse the dependency, but the service classes already own these constants. Removing the duplicates is simpler.

HeaderMenuItemContextImpl is the menu code that reads them. It has to switch to UslMerge, UslValidation, UslCreate, UslDuplicate and UslAbstractImportExport directly, including the CSV and XML export links and the type parameter appended to them. Other references to the removed fields, probably table_import somewhere, still need a search. A test should check that the generated merge, validation, create, duplicate and export links still carry the same event names and the same type parameter name as before.